The Robolectric tests drive the app through several separate helper classes, one per area (people, devices, lights). Each has its own way to sign in, open a home tile, go back and read toasts, and each test file keeps its own copy of a small TextView-reading helper. The account test also has to tell the helpers which screen it is leaving and which it returns to. I want all tests to share one driver. Tests should open a tile by its stable key rather than its display label, and go back without naming intermediate screens, so they stay short and consistent.

Today the account test signs in through PeopleRun.signIn and opens its screen with PeopleRun.openTile, passing the visible label "My Account". To reach the home Wi-Fi screen, openHomeWifi first calls PeopleRun.leave(account) and only then asks AppRun.openTab for the SelectWifiNetworks tab. After the back row is clicked, PeopleRun.back(main, wifi, account) is told both the screen being left and the one coming back. Toasts are read with PeopleRun.toast. The service is shut down with a bare service.stop(). A private text(Activity, int) helper casts to TextView and reads its text, and ContactsTest and LightThemesTest each keep their own copy of the same helper.

The problem is that bookkeeping is split between two helpers. AppRun already knows the main controller and its tabs, since openTab, currentTab and waitUntil live there. PeopleRun then tracks lifecycle transitions by hand. That is why the test must pass the leaving screen around, and why openHomeWifi needs the account argument only to call leave on it. DevicesTest uses a third helper, DevicesRun, with its own signIn, fromHome, rows and stop, and LightThemesTest keeps a LightsRun that needs closing. Keeping these in step is fragile, and one drifted copy makes the suites behave differently.

I'm folding everything into AppRun rather than growing PeopleRun into the shared one. AppRun already owns tab switching, so it is the natural place to pause the old screen and resume the new one. Once it does that, leave disappears. Going back needs only the main controller and the screen I expect to return to, so the call becomes AppRun.backTo(main, account). openHomeWifi loses its parameter, and the two call sites pass nothing. Sign-in becomes AppRun.signIn. Opening a tile becomes AppRun.tile(main, "myaccount", MyAccountActivity.class), keyed by "myaccount" the way DevicesTest already uses "mydevices", so a label change doesn't break the tests. Shutdown goes through AppRun.stop(service), which can also do what LightsRun.close used to do. The toast read becomes AppRun.latestToast. The local text helpers go, along with the TextView imports, replaced by AppRun.text.

AppRun.text needs an edge case handled. ContactsTest and LightThemesTest call it with a plain View, such as an adapter row or a list child. The account test calls it with an Activity. So it must accept both, probably by reading from the decor view for an activity, as LightThemesTest's own helper did. backTo also has to actually resume the account screen. The assertions after returning read toggleImage's visibility afresh, and they only pass if onResume runs against the saved PresenceDetection preferences.

Other files change in the same way. ContactsTest drops its leave calls and the earlier-contact branch in openContact. DevicesTest moves from DevicesRun to AppRun. LightThemesTest stops holding a LightsRun and keeps a MainController instead. After that PeopleRun, DevicesRun and LightsRun should have no users left, which still needs checking across the whole test tree.

The existing tests act as the check. In the account test, saving HomeNet must still end with the presence toggle VISIBLE and checked after returning. Saving with no choice must still produce "No wifi network selected", and saving without a location must produce "Could not get Location..Try again..". After backing out, the toggle must be GONE, no location listeners may remain, and no ssid may be stored. If backTo fails to resume the screen, or latestToast returns a stale toast, these assertions catch it.